In WebActivity, the title bar shows a "报送状态" (submission status) button for every page tag, not just "Delivery". On any other tag, tapping the button crashes the app, because the status popup it opens only exists for "Delivery" pages. The button should appear and work only on "Delivery" pages. Other pages should not show a broken control.

Today the code inside the try block calls initPopWindow() and initDatas() only when tag equals "Delivery". After that branch, and for every tag, it sets up the title bar: it calls setCommonTitle with all three views visible, labels the right button "报送状态", and attaches a click listener. That listener dims the background with Util.backgroundAlpha and then calls pop.showAtLocation. For any tag other than "Delivery", pop has not been created, so the tap probably fails with a null pointer inside onClick. The surrounding catch does not help, because it only covers the setup code and not the later click.

I'm moving the whole title-bar setup into the "Delivery" branch, right after the popup is built. That way the button exists only when the thing it opens exists. The other option the code suggests is a null check on pop inside onClick. I'm not doing that, because it would leave a visible button that does nothing. One thing still needs a look: setCommonTitle is no longer called for other tags, so their title bar falls back to its default visibility. A test should open a non-"Delivery" tag and check that no status button appears and nothing crashes. It should also open "Delivery" and check that tapping the button shows the popup.